The file-translation result screen has a floating live-translation button, but nothing checks that it works from start to finish. We want a guarantee that a tap on that button, on the screen reached after picking a file, opens the live-translation bubble and that text typed into the bubble comes back translated. An example is "good morning" becoming "buenos días" through the stubbed translation server. Without such a check, a regression in the button's touch handling, the bubble's layout or its translation call could ship unnoticed. This is one of the jobs the app's test suite should cover.

The file-translation tests already pick a file on FileTranslationActivity. They take the started intent, build TranslateFileTextActivity from it and wait on StubServer until the converted text matches. I can reuse that path. Picking a small "hello world" text file gets me onto the result screen, and from there I need to reach the floating button, binding.imageLive.

The button is probably a draggable floating view whose tap is detected from raw touch events rather than an ordinary click listener, so performClick may not trigger it. To imitate a real tap, I dispatch an ACTION_DOWN and then an ACTION_UP at the same coordinates. If the handler turns out to tell drag from tap by movement or timing, identical positions and timestamps should still count as a tap, though I'll check that. The bubble is most likely a Dialog, so ShadowDialog.getLatestDialog gives me the instance, and I assert it is showing before I use it.

Inside the bubble I find the EditText with id txtScan and set "good morning". I also find its own txtConvertedText. That id also exists on the activity's binding, so the lookup has to go through the dialog and not the activity, or I would read the wrong view. Translation likely fires from a text watcher with a network call behind it, so I wait with StubServer.waitUntil for an exact "buenos días". The stub must already answer that phrase, and the accent has to match exactly. The test needs imports for MotionEvent, EditText, TextView, assertTrue and ShadowDialog. What it pins down is that the tap opens the bubble and that typed text is translated live inside that bubble.